When a wallpaper is set from the DA screen, the background work shares the screen's current file name and picture with the main thread. Other actions on the screen can then see or change a half-finished value. Setting a wallpaper should touch nothing that the rest of the screen uses.

In DA, the wallpaper worker thread calls Looper.prepare. It then assigns fileNames[currentPage] to the fileName field and loads the asset into the bitMap field. After that it reports through BA's handler, sending PAPER_SETTING_ERROR when the bitmap is null. The main thread uses at least fileName too: BA's delete path writes and reads it. So a delete, or a second set request, that overlaps the worker can make one side act on the other's value.

I will make the name and the bitmap locals in the run body and import Bitmap. The handler messages and the null check stay the same. I should not try to synchronise the fields, because nothing outside the thread needs these values. I still need to check whether anything else in DA reads bitMap or fileName after the set call, such as code that recycles the bitmap. A test should set a wallpaper and wait for the success toast. It should then check the system wallpaper's width, using the awaitToast and assertWallpaperSet helpers.